In Robolectric, pulling down the home page's refresh control never lets the spinner finish. Its collapse animation only advances when the window is actually drawn, and nothing in the tests or in the interactive console draws a frame. As a result, a test of "pull to reload the home page" cannot see the spinner stop. The console's users also see views stuck mid-animation. What's needed is a way to drive a finger drag on any view and to draw a window the way a phone's display does each frame. Both should be usable from any test and from the console, not buried in one test class.

Right now TestSupport only runs the stub server and waits while the main looper runs. The finger gesture, a DOWN, five interpolated MOVEs 20 ms apart, an UP at +120 ms, then a settle of 300, lives as a private helper inside DevicelistActivityTest. I want the same gesture in MainActivityTest to pull the SwipeRefreshLayout, so I'll move drag into TestSupport unchanged. The device list test will then call TestSupport.drag. It keeps the same signature and the same coordinates in the view's own space.

The bigger gap is animations. Idling the looper is not enough. With ShadowView.setUseRealViewAnimations(true), a view Animation only steps when the view is drawn, and its end is reported on the frame after it finishes. The spinner's scale-down therefore never completes, and isRefreshing never goes false in the way the app expects. I could fake the end by calling listeners by hand, but that bypasses the real path I want to test. So drawFrame will draw the decor view into a Canvas at the current time. Before drawing, it writes SystemClock.uptimeMillis() into the attach info's mDrawingTime through ReflectionHelpers, because that field is what the animation reads as "now". The bitmap is kept in a static field and only reallocated when the window's width or height changes. Redrawing every poll would otherwise allocate a full ARGB_8888 bitmap each time. A zero-sized window would fail in Bitmap.createBitmap, so callers must check the size. The console will only draw attached windows with positive width and height. The method also relies on mAttachInfo being set, which means the window must be attached.

The console needs to call this each loop tick, and only for windows that are animating or animated last frame, so the end still gets delivered. The test should use native graphics mode with real view animations turned on, and reset that setting afterwards. It should drag down, assert refreshing, then wait, drawing a frame each poll, until refreshing stops and the switches view is gone.